Our serialization code refers to the descriptor type by an unclear short name, P8.i_2. This makes descriptor-building calls and serializer signatures hard to read and review. Wherever a serial descriptor appears, it should be referred to by the kotlinx.serialization SerialDescriptor type, so readers can tell at a glance what they are handling.

In SwitchLambda, the polymorphic branch builds its descriptor through x8.a_2.S with the name "kotlinx.serialization.Polymorphic", the kind P8.c_2.i, an empty array of P8.i_2, and an E8.j_2 builder. It then wraps the result in P8.b_2 together with the serializer's baseClass. The element type of that array is really the serial descriptor type. Spelling it P8.i_2 hides that. The same usage appears in the sealed descriptor builder, in PolymorphicSerializer.a(), the route and order-id serializers, the classDiscriminator extension, invalidKeyKindException and DeferredAction.

I am switching each of these to kotlinx.serialization.descriptors.SerialDescriptor with an import, and not adding a local alias. The aim is to make the code read like ordinary kotlinx.serialization usage, and a new alias would just be another unclear name to learn. In this file the call and its arguments otherwise stay exactly as they are. Here I only swap the empty array's element type and add the import. This only compiles if SerialDescriptor and P8.i_2 are the same type in this build. That still needs confirming, along with the remaining references in files I have not gone through yet. A round-trip test of a polymorphic serializer's descriptor name and baseClass should pin the behaviour down.